The car-number keypad popup has two problems. First, when the plate is empty and the user starts with a letter or digit, the popup reserves the province's place with "-", but the key that was pressed is lost. Typing "A" then "1" gives "-1" instead of "-A1". Second, closing the popup with the system back key, or by a caller calling dismiss(), closes it silently. The listener is never told the input was cancelled, and it never gets the current buffer back. Screens that rely on that cancel callback to collect or restore the plate miss it.

Right now, when the keypad gets a letter or digit and cardNum is empty, it appends only "-" and calls updateText(), so the value itself is dropped. The comment says the "-" is a placeholder that the province branch later overwrites with setCharAt. That means the fix is to append the placeholder followed by the value. Later keys still go through the length < 7 branch, so "-A12345" fills the seven places. The next key should still hit the "最多输入7位" toast, and a province then turns the plate into "京A12345".

For cancellation, the content's onKey listener reports ACTION_CANCEL on KEYCODE_BACK, but only when that listener actually receives the key. The PopupWindow's own decor handles back first and calls dismiss() directly, so the listener is skipped. An outside caller calling dismiss() is skipped the same way. I'll override dismiss() to call super.dismiss() and then report ACTION_CANCEL with cardNum.

The action button, the content tap and the onKey path already report their own action. If they kept calling this.dismiss() they would fire a second cancel, and after "完成" that second report would be wrong. So those three paths switch to super.dismiss(). One thing still needs a look: whether any caller calls dismiss() from inside onAction, which would now trigger an extra cancel.

The test should pin several things:
- The buffer reads "-A12345" after A,1..5, and the action label is still "取消".
- Pressing "6" shows the limit toast.
- The province replaces the placeholder, giving "京A12345" with "完成".
- Delete leaves "京A1234".
- On the reopened popup holding "沪B", dispatching back down and up through the decor view hands the listener a single cancel carrying "沪B".